The code in AdsUtils that draws the first ad image as a circular icon is cluttered. It casts the drawable twice, declares variables far from where they are set, and needs an extra import. It should read as one clear step, with no change in behaviour.

Right now the try block takes images.get(0).getDrawable() and casts it to BitmapDrawable. It stores that in a variable typed as plain Drawable, then casts it back to BitmapDrawable to get the bitmap. mBitmap and dr are declared bare and assigned a line or two later. The first cast already throws if the drawable is not a BitmapDrawable, so the second cast adds nothing. Holding it in a Drawable variable is the only reason the Drawable import is there.

I'll fold this into a single cast chained to getBitmap(), and declare mBitmap and dr where they get their values. The Drawable import then goes, since nothing else in the file seems to use it. I still need to check that no other code in the file refers to Drawable. Behaviour should not change. A non-bitmap drawable still throws inside the try and falls to the existing catch, which per the comment uses the plain drawable. A BitmapDrawable still gets a circular RoundedBitmapDrawable set on imgIcon. A test could cover both paths.